The MDV retriever classes hard-code the default encoding type (1, BYTE) and compression type (5, RL_GZIP) in two places each: where the fields are initialized and where toXML decides whether to write the attribute. If these numbers drift apart, saved XML stops round-tripping back to the same settings. Both the temporal and cross-section retrievers should take these defaults from one shared definition.

Right now MdvTemporalRetrieverServerImpl initializes _mdvEncodingType to 1 and _mdvCompressionType to 5. Its XML writer skips the encodingType and compressionType attributes when the values equal 1 and 5. The comments say the defaults are BYTE and RL_GZIP, but nothing ties those names to the literals. MdvXSectRetrieverServerImpl repeats the same pattern. The omitted-attribute convention only works if the reader's starting value equals the value the writer treats as default. With literals scattered across two methods in two classes, one can be edited and the other missed. A value that is then left out of the XML would reload as something different.

I'll use named constants, DEFAULT_ENCODING_TYPE and DEFAULT_COMPRESSION_TYPE, in both the field initializers and the toXML comparisons, in both classes. The constants probably belong somewhere both classes already see, such as the shared Mdv interface, so they resolve without qualification. I still need to check where to declare them and confirm they equal 1 and 5, so behaviour stays unchanged. The ENC_TYPES and COMPR_TYPES label loops stay as they are. A test should build a retriever with default settings and check that toXML writes neither attribute. It should also set a non-default type, serialize it, reload it, and check the value survives.